In the abstract event class `d`, the channel value serialized as "ch" is held in a field named `h_10`, while its neighbours use plain single letters. The odd suffix makes the field hard to recognise and search for. Rename it to `h` so the naming is consistent, and keep the constructor, config override and JSON output behaving exactly as they do now.

The channel field `h_10` is set in the constructor from `v.b(context)`. It is replaced by `this.a.d()` when `l.c` accepts that config value, and it is written as "ch" next to "av" for every record type except `e.SESSION_ENV`. It is one of three fields in the class with a suffix like this, alongside `e_2` and `l_2`, and the reason for the suffix is unclear. Because the field is protected, subclasses could refer to it. Before renaming I need to check that no subclass already declares its own `h` (which would hide the field) and that none reads `h_10`, since the task says nothing else in the code changes with it.

I'm doing a pure rename and not wrapping the field in an accessor, because the other fields `g` and `i` are accessed directly too. The rename covers the declaration, the constructor assignment, the config override and the "ch" put. A test should build a non-SESSION_ENV event and check that "ch" holds either the `v.b` value or the accepted config override. It should also check that SESSION_ENV records still leave out "ch".